In the news details screen, swiping quickly between articles can show the wrong content. A fetch started for one article can finish after the user has moved to another, and its result then replaces the current article. The panel revealed during the swipe animation also does not reliably show the article being left. A failed fetch with no result can crash the screen. Each article should always show its own content.

Today loadArticle takes newsList.get(listIndex) and, when the stored description is empty, fetches it by id. The onResult callback only checks that getActivity() and getView() are non-null before dismissing the progress dialog and writing html. Because listIndex can change while the request is in flight, a late response for the old item gets applied to whatever is now current. I'll make item final, capture it in the callback, and drop the response unless newsList.get(listIndex) is still that same object. Comparing references rather than indices is probably safer, since the list could in principle shift. The failure branch also calls result.getHttpStatus() even when result itself may be null, because the outer check is result != null && result.getData() != null. So I'll guard that call too.

For the swipe, onAnimationStart makes hiddenLayout visible without filling it in. Calling bindHiddenNews(previousIndex) first should show the article being left. I still need to check that previousIndex is set before the animation starts. A test should start a fetch, change listIndex before it returns, and check that html and the dialog state are unchanged. It should also cover a null result.